Serializers for HanziAsset and many other response and request models open their composite decoder and encoder through an unclear `b(descriptor)` call on `Decoder` and `Encoder`. They should instead start each structure through the standard `beginStructure` entry point, so serialization keeps working and the code can be read.

Today each generated-style serializer gets its composite reader by calling `decoder.b(descriptor)`, which returns an `a_2`. Its writer comes from `encoder.b(descriptor)`, which returns a `t_2`. Everything after that uses these wrappers: `y`, `x`, `u`, `z` and the field loop. The trouble is that entry call. It relies on an unclear `b` method instead of `beginStructure`, the kotlinx.serialization call that opens a structure. I want to call `beginStructure(descriptor)` directly. I'll pass its result into the `a_2` and `t_2` constructors so the rest of each method stays as it is. The other route would be to rewrite every field read and write against the raw composite interfaces. That means far more churn across many models.

This assumes `a_2` and `t_2` have constructors that take the structure `beginStructure` returns. I still need to check that. The same swap has to go into every serializer in the set, the generic `PaginatedResponse` included. A round-trip test per model should pin down that field order, the `seen` bitmask and `endStructure` behaviour (probably reached through `z`) are all unchanged.